SliderBar's constructor, click and seek-bar listeners, and setters still use placeholder parameter names such as paramContext, paramAnonymousSeekBar, paramAnonymousInt, paramAnonymousBoolean, paramInt1 and paramString. These names hide what each value means, such as progress, fromUser, min and max, which makes the slider's offset-from-minValue arithmetic hard to follow and easy to break. I want every parameter to say what it holds, and the doc comments to use the same names, with no change in behaviour. The same clean-up is under way in the other chart view classes.

Today SliderBar works, but it reads badly. The SeekBar listener's onProgressChanged takes paramAnonymousSeekBar, paramAnonymousInt and paramAnonymousBoolean. The existing comment already has to explain that the boolean is "fromUser". setRange takes paramInt1 and paramInt2, and nothing in the signature says which is min and which is max. setSliderValue takes paramInt, and the Javadoc talks about "paramInt + minValue". The names are the whole problem: anyone reading has to rebuild the meaning from the Android callback signatures and from the body.

The fix is to give each parameter the name its role implies. For the constructor that is context. For the click handlers it is view. For the listener callbacks it is seekBar, progress and fromUser, matching SeekBar.OnSeekBarChangeListener's own documentation. For setRange it is min and max, and for setName it is name. For setDisplayScale and setIndex, the parameters take the names of the fields they assign. I could add new comments explaining paramInt1 and paramInt2 and keep the names, but comments drift while names travel with every use. Renaming is cheaper and lasts.

setSliderValue is the one place where the name carries real meaning. Its argument is a SeekBar progress, an offset in 0..(maxValue - minValue), and not the absolute value; the stored sliderValue is progress + minValue. Calling it progress makes that contract plain at every call site. The value passed from onProgressChanged and from seekBar.getProgress() in onStopTrackingTouch is exactly that. The Javadoc sentence "the stored value is paramInt + minValue" has to become "progress + minValue" so the comment and the signature agree. The method reassigns its parameter when it clamps, and it still does that under the new name.

There are some shadowing cases to check. In setDisplayScale and setIndex the parameter now shares the field's name, so the assignments must keep the explicit this. prefix. Otherwise they would assign the parameter to itself and silently stop working. Inside the anonymous OnSeekBarChangeListener, the callback parameter seekBar has the same name as the outer field this.seekBar. That is harmless here, because the comparison goes through SliderBar.getSeekBar(SliderBar.this) rather than a bare field reference. I still want to confirm that no bare seekBar reference inside those callbacks was meant to reach the field. The constructor parameter context is only passed to super, so nothing else depends on it.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming parameters breaks no call site. The listener methods still override the interface methods by signature. The same sweep applies to TitledImageButton, ChartSettingsPanel and IndicatorPopup, and it is worth doing them together so the chart views read consistently. In ChartSettingsPanel, onKeyPreIme also becomes clearer by comparing keyCode against KeyEvent.KEYCODE_BACK instead of the literal 4.

Because the change is meant to preserve behaviour, a test should pin down the current observable results. After setRange(0, 10), setSliderValue should clamp progress above 10 down to 10 and negative progress up to 0. With displayScale 1 the text should be a whole number. With minValue 0 and displayScale 0.5, setSliderValue(5) should show "2.50". onStopTrackingTouch should call onValueChanged exactly once with the current index. setIndex and setDisplayScale should actually update their fields, which is the check that catches a lost this. prefix.